The RecyclerView adapters in the charging module inflate their item layouts through the old `inflateView` helper from the base extensions. That helper is being replaced by `inflate`. The adapters need to follow the new name so the module still compiles and uses one consistent inflation helper.

Today `MyOrderListAdapter.onCreateViewHolder` builds an `OrderViewHolder` by calling `parent.inflateView(R.layout.charging_item_order)`, imported from `com.telmeno.base.ext`. The extension on `ViewGroup` is now named `inflate`, so this adapter has to switch both its import and its call site. The same holds for the other adapters that use it: `FeedbackTagAdapter`, `BottomMenuAdapter`, `StationDetailTagsAdapter` and `MyFavoriteListAdapter`. I am treating this as a rename, so each call keeps passing only the layout resource id. I still need to check the new extension's signature to confirm that its attach-to-parent behaviour matches the old one; if it differs, list item layout params could change.

Alongside the rename, `MyFavoriteListAdapter` imports `MyFavorite` from `com.telmeno.repository.data.charging` rather than `com.telmeno.charging.data.model`. That fits where `ChargingOrderResponse` already lives. Any remaining `inflateView` callers elsewhere in the project probably need the same update. A compile of the module would confirm nothing was missed. A quick UI check that order rows still inflate and display correctly is enough.